Tagging friends on a workout screen misbehaves in several ways. When the friends response cannot be parsed, the screen stays open and nothing is saved. Checkbox states in the friend list are not refreshed in one mode, so recycled rows can show the wrong tick. When upload requests queue up during processing, one gets skipped. Downloading a friend's profile image can crash if the friends data object was never created. Each path should finish cleanly, keep list state accurate and not crash.

In the JSON handling, a JSONException currently only prints a stack trace, so the user is left on the screen with nothing written. When we are not in the friends-DTO selection mode (m_bSelFriendsDTO is false), the sensible fallback is to still call writeDB(m_bSelAdd) and send HANDLER_FINISH, matching what the normal path probably does. In the list adapter, setChecked runs only when m_bSelAdd is true. Because convertView is reused, a row can keep a stale checked state, so I set the checkbox from memberFriendshipWrapper.bCheckBox every time.

The upload thread loop has two problems. First, m_bUpLoad is set inside the worker thread, and to false at its start, so a second request arriving before the thread sets it might start another thread. I set it to true on the calling thread before the thread is created, and to true at the thread's start as well. Second, when new messages are queued during the last iteration, the loop resets i to 0, but the for loop's increment then makes it 1 and skips the head of the queue. Setting i to -1 makes the next pass start at index 0. A test should queue messages mid-run and check that each one is processed exactly once.

The bitmap download dereferences mFriendsDTO, which may be null if the friend list was never loaded. Creating it on demand is simpler than guarding every caller. I still need to check whether a default-constructed FriendsDTO is enough for downLoadBitMap and saveBitmap.